Paragraph boxes do not re-wrap to the space they actually have. A paragraph reports its full unwrapped line width as its preferred width and a minimum of just its insets. When its container narrows or widens, the rows are not rebuilt to the new width, so text overflows or leaves gaps. Rows are also laid out along the paragraph's own stacking axis instead of across it. The group's start and end offsets should be its element's. Paragraphs should wrap to the width of the enclosing measurable container, and not wrap when there is none.

Today BoxGroup handles the X axis by overriding the span getters. getPreferredSpan returns the pool's preferred span plus the left and right insets. getMinimumSpan returns only the insets, and getMaximumSpan returns Integer.MAX_VALUE. Nothing ties rowWidth, which getRowSpan clamps at zero, to the width the parent really offers. So rows are built once and keep that width. ParagraphBox also builds its AlignedItem rows, and runs layoutLine, with getAxis(). That is the axis the rows are stacked on, not the one they run along.

I want the row width to come from layout itself. I will drop the three span overrides and hook measureContent and measureWrapped instead, so that every measurement first calls an ensureRows step. That step walks up the parents to the nearest Measurable and asks it for its X measure, minus this box's left and right insets. If no such parent exists, it falls back to the pool's preferred span, which means no wrapping. It calls layoutRange(0, span) only when the span differs from rowWidth, so repeated measures stay cheap. When pool is null it does nothing. The base class should probably supply the spans from the measured rows once the overrides are gone, but that needs checking. A getFlowAxis helper gives the axis across the stacking axis, and ParagraphBox must use it in createRenderer and in layoutLine. I will also make getStartOffset and getEndOffset return the element's offsets, because the rows are built from that range.

A test should put a paragraph inside a Measurable of a given width and check that no row is wider than that width minus the insets. It should change the width and check that the rows are rebuilt. It should check a paragraph with no measurable ancestor stays unwrapped, and that rows run along X when the group stacks on Y.